The help screen presenter no longer builds against the updated shared helpers that the sign-in and rewards screens now use. User data from preferences is probably nullable now, the base presenter exposes its view as a property, and the network check has a different name. Live chat and the help center must keep working, with the same connectivity and permission rules, once these helpers change.

Right now `HelpPresenter` captures its view with `getView()`. It reads `AppPreferences.getInstance().user` as if it can never be null. It decides `isNetworkAvailable` with `NetworkChecker.isOnline(context)` combined with an INTERNET permission check. Across the project these helpers are being reshaped. Other presenters already use `view` directly and call `AppPreferences` setters explicitly, so the user getter is probably nullable on the Kotlin side now, and the connectivity helper is probably exposed as `isConnected`. My plan is to align this presenter with that shape rather than add wrappers or compatibility shims that the rest of the code is moving away from.

For the user I use `!!` rather than a silent `?.` chain. Both `startLiveChat` and `startHelpCenter` need the display name and email, and building a `VisitorInfo` or `AnonymousIdentity` with missing fields would hide the problem. These paths sit inside a `try`, so a null user would end up in its catch. I still need to check that the catch reacts sensibly, for example if the screen is ever reached while signed out. `helpView` is still read once at construction. `isNetworkAvailable` still requires both connectivity and the INTERNET permission. A test should check that, and that the user's name and email reach chat and help center.